The getSelectedRowsList method in WishListTable uses opaque local names like temp and len$, which makes it hard to see that it turns view-order selected rows into model entries. Rename them so the method reads clearly, with no change in behavior.

Right now getSelectedRowsList calls getSelectedRows, keeps the result in a variable named temp, and sizes an ArrayList to its length. It then loops with a bound named len$, adding getEntryAt(convertRowIndexToModel(temp[i])) for each index. The logic is correct. The trouble is that temp hides the fact that these are view indices, and the comment about view selection order is the only hint. I'll rename temp to viewRows and len$ to count. That makes the view-to-model conversion obvious at the call site and matches how the neighbouring code is being given descriptive names.

I'm deliberately not rewriting the loop as an enhanced for or changing the raw ArrayList type. That would go past a naming cleanup and could affect callers. Order, capacity and the conversion step stay the same. A test with a sorted or filtered table and a multi-row selection should confirm that the entries come back in view selection order and map to the right model rows.